The view binding classes for the prize item layouts look up their child views through a project-local `views.ViewFinder` helper. The files are inconsistent: some call `find`, some `findViewById`, and this one calls `findChildViewById`. The bindings should instead use the standard child lookup that the view binding library provides. That keeps every binding uniform and cuts the dependency on a bespoke helper package. The binding rules stay as they are: which children are required, the typed fields, and reporting only the first missing id.

Right now this binding, unlike its siblings, fetches each child (hot_icon, iv_icon, iv_state, rl_bet_mask, tv_bet_layout, tv_multiple_layout) through `ViewFinder.findChildViewById(rootView, id)`. Each result is assigned to a typed local and null-checked. A null breaks out of the `missingId` block, so the first missing id is the only one reported. The helper comes from `views.ViewFinder`, and across the bindings it is called under different method names. That makes the code harder to read and ties it to a custom helper.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. That is the library's generic child lookup, and it returns the type the call site expects. I'm not reworking the labeled-break structure. Its whole purpose is ordered checking that stops at the first miss, and a plain method swap leaves that untouched. I'm also not renaming methods inside `ViewFinder` to make it consistent, because keeping a local wrapper is exactly what I want to get rid of. This file already uses `findChildViewById`, so here only the import and receiver change. In the sibling bindings the method name changes as well.

The field types decide the cast at each call site, so a child of the wrong class, such as the AutoMirroredImageView case in another binding, still fails with ClassCastException. The other prize bindings change in the same way. I still need to check whether anything else imports `views.ViewFinder`, and whether the viewbinding dependency version includes `ViewBindings`. A test should inflate the layout and confirm every field is non-null. It should also strip two ids and confirm that only the earlier one in check order is named in the missing-id error.